In the folder list, a folder with no first thumbnail shows no name at all. When the list scrolls, that row can also show the name and picture left over from another folder in the recycled row. Every folder should always show its own name, and an empty folder should show no stale picture.

In the RecyclerView adapter's bind method, I look up the folder path and its first image (`firstPic.get(position)`). If that image is null the method returns early. The `mFolderText.setText(FileUtil2.getFileName(folder))` call sits after that return, so rows for folders without a first image never get their name set. Because view holders are reused, such a row keeps whatever text and Fresco controller the previous binding left behind. That is why a wrong name or thumbnail shows up.

The fix is to set the folder name before the null check, since the name depends only on `folder`. In the null branch I also clear the drawee with `picView.setController(null)`, so the recycled image goes away. I prefer that to setting a placeholder, which the layout may not define. The normal path still builds the controller from the old one, as before. To test, bind a holder to a folder with an image, then rebind it to a position whose `firstPic` entry is null. The text should equal the new folder's name, and the controller should be null.